When a handler is chained with then() after the request's answer or error has already come back, that result never reaches it and the caller waits forever. Results that arrive before the next handler is chained should still be delivered to it, because the request goes out before the chain is built.

Right now complete() and error() in ApiCallback forward straight to pipeline.fireReadEvent or fireExceptionCaught with whatever `next` holds at that moment. The request is sent before the caller's then() calls run, so a fast answer can reach a handler whose `next` is still null, and the result is handed to nothing. Chaining a handler afterwards does not replay it. I could have the pipeline buffer events, but the gap lies in each handler's own link. So when complete or error finds no next handler, I keep the value or exception on the handler. When then() later sets next, it takes that stored result and fires it into the new handler.

Setting `next` in then() and checking it in keep() must hold the same lock. Without that, the answer could be stored just after then() took its snapshot and would be lost. I fire outside the lock. A later result replaces one that is still kept. The test sends a real request, waits on a latch until the first handler has already completed, then chains an Outcome and checks that it still gets the success response.